The headless UI tests each carry their own copies of the same helpers. There are private key-code constants, key-holding loops, ways to open Play › Puzzles, ways to leave the board for the main menu, polling loops and cell-entry routines, and they are written slightly differently in OfferTest, LevelTest and EditorTest. When the game's menus or input timing shift, every copy has to be found and fixed, and they drift apart. I want the tests to share one set of navigation and input helpers, so that each test reads as the scenario it checks and behaves the same way everywhere.

OfferTest drives the game through its own moves today. In toOffer it presses FIRE twice through TutorialTest.hold and waits on its own conditions, mode 9 with the screen ready and then mode 5, to reach the level grid. It keeps its own FIRE and RIGHT constants. It has a static leaveToMainMenu that opens the in-game menu with LEFT_SOFT, presses '4', waits for message 79, confirms with RIGHT_SOFT and waits for mode 4. LevelTest and EditorTest hold parallel copies of key-pressing, polling, opening messages and moving the cursor. Each copy settles "key taken" and "menu ready" in its own way, so the shared knowledge of the game sits in three places.

The Game class already has hold, waitFor and choose, and the key constants live there. I'm putting the navigation into Game as well: poll as a boolean wait, waitMode, a hold that takes a done-condition, playPuzzles, and helpers for entering cells and leaving the board. Then OfferTest can drop its constants and call Game.hold(Game.FIRE) and Game.hold(Game.RIGHT) directly. I could instead keep calling TutorialTest.hold from other tests, but that ties OfferTest to another test class for a plain input primitive. Game is the natural home for it.

In toOffer, playPuzzles goes through choose(4, 0) and choose(9, 0). That picks the first entry on each menu after waiting for the mode, so it no longer leans on FIRE landing on a default selection. Game.waitMode(5) then replaces the hand-written wait for the level grid. The first-visit tip branch when layoutId is 36 stays, and so does the check for message 63 with the RIGHT_SOFT choice to start a new game. Only the way keys are sent changes. leaveToMainMenu moves into Game as leaveBoard, and both the first and third tests call it. The ordering of the tests by name ascending still matters: test c starts from the board that test b left open, so it must leave first.

Edge cases need care. Game.hold now waits for the screen only when mode > 0. It still waits for the soft-key label before pressing a soft key. It pauses for two idle ticks after release, same as before, but in the one-argument hold once the new condition-taking overload returns. The leaveBoard in Game has to keep the old sequence exactly: in-game menu, the main-menu entry, message 79 ready, RIGHT_SOFT, then mode 4 ready. Otherwise cOnceTheTutorialIsFinished will start from the wrong screen. TutorialTest.messageReady is still used for message 64, and I'll leave it there for now.

The tests should still pin down the same behaviour. Declining the offer at level 0 plays the level and leaves saveData[19] at 0. Accepting at level 1 runs the tutorial, with play("9") yielding "37 38 39 40 42", and then the level. Level 2 starts with no offer and saves 2. Running OfferTest, LevelTest and EditorTest together against the shared helpers should confirm that nothing depended on the old per-class copies.